Saving values on the settings screen does nothing on the controller. The frames the screen builds are empty or have no command header, so the device never recognises them as writes. When deviceId is 0, the follow-up command and the re-read of the settings are also empty. I want saving to actually write the floating, boost, under-voltage recovery, under-voltage off, load work time and battery type settings, or just the battery type when only that changes. The screen should then refresh from the device.

Right now, in the deviceId == 0 branch of the settings save, `test` is an empty array. `byteMergerAll` appends `CRC16.getCRC16` to it and posts the result after 500 ms, so the device gets a bare checksum. After 1000 ms it sends `empty`, which is literally nothing. In the data-building method, `data` starts as an empty array and only the raw register values are merged in, with no slave address, function code or register address. The controller speaks Modbus RTU at slave 0x01, so every one of these frames is meaningless to it.

I'll fill in the real frames. `test` becomes a function 0x06 single-register write of 0x0001 to 0x8024, still getting its CRC from `getCRC16`. The read becomes a complete function 0x03 request from 0x8000 for 0x27 registers, with its CRC already included. That is why it goes through `send` directly, as `empty` does now. A type-only change becomes a 0x06 write to 0x8011. The full save becomes a 0x10 multi-register write starting at 0x800C: six registers, byte count 0x0C. That count holds only if `getByteArray` yields two bytes per value, which is probably true and needs a check. I also need to confirm that `data` gets a CRC before it is sent. A test should assert the exact header bytes, the total frame length and the CRC for both paths. Separately, the device_type cache keys in other fragments move to `bleMac` instead of the device address.